The RecyclerView adapters use unclear local and parameter names. `onCreateViewHolder` takes an `int i` and inflates into a variable called `part`, and the click handler stores the position in `get_position`. These names should follow the usual adapter conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In `MrAdapter`, `onCreateViewHolder` inflates `R.layout.item_zuche_layout` into a local named `part` and wraps it in a `ViewHolder`. Its second parameter is named `i`, although the framework passes the view type there. In `onBindViewHolder`, the click listener reads `holder.getLayoutPosition()` into `get_position` and forwards it to `listener.onClick`. None of these names say what the value is. `get_position` also uses a snake_case, getter-like form that is unusual for a Java local. I am renaming them to `viewType`, `view` and `pos`, which are the conventional names.

This is a rename only. The inflated layout, the `attachToRoot` false argument, the use of `getLayoutPosition` rather than another position method, and the null check on `listener` all stay as they are. `StoreAddressAdapter` has the same pattern, so I am applying the same renames there to keep the adapters consistent. Other adapters in the project probably follow the same template and need a look. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling and the item clicks still reporting the tapped position.